On the weekly fatigue details screen, the binding fields `maxText`, `min` and `moreLayout` point at the wrong views. `maxText` and `min` are aliases of `maxTv` and `minTv`, and `moreLayout` is the root layout. Each field should reference its own view so the screen updates and handles clicks correctly.

In the `FragmentFatigueDetailsWeekBinding` constructor, `maxText` and `maxTv` both get `fatigueMaxText`. Likewise, `min` and `minTv` both get `fatigueMinText`, and `moreLayout` gets `rootLayout`. So code that writes to `maxText` or `min` overwrites the value labels. Anything attached to `moreLayout` (visibility, listeners) lands on the whole root. The constructor probably has no parameter that carries the real views, so reshuffling the existing arguments cannot fix it. The day binding has the same problem with `maxTextView`, which is being fixed alongside.

I'll resolve the three fields from `_root` by their ids: `max_text`, `min` and `more_layout`. This keeps the constructor signature unchanged, so callers don't move. The edge case is that `findViewById` returns null if a layout variant lacks one of these ids. I still need to check the week layout and the fragment's uses of these fields for null-safety. A test should inflate the binding and check two things: each of the three fields is non-null and has the expected id, and `maxText`/`min` are different objects from `maxTv`/`minTv`.